The composable that draws one remote device row is named AgentRowContent2, and its field is called agent, even though it takes a RemoteDevice and shows a device name and status. The names should say what the row renders, so readers of SessionItem and the row class aren't misled.

Right now SessionItem in ComposeSupport wraps a call to AgentRowContent2(onClick, session, selected) and invokes it with currentComposer. That class stores its RemoteDevice in a field named agent and its selection flag comes in as an unnamed boolean. Its own doc comment calls it a row for one remote device, so the "Agent…2" name is plainly a leftover. It hints at an agent list and a second variant that does not exist. I'm renaming the class to DeviceRowContent and the field to device, and giving the constructor parameter the name selected. Neighbouring lambda classes get the same kind of treatment.

This is a pure rename. Constructor argument order, the " · Selected" suffix and the click handling all stay the same. I'm keeping the class rather than inlining its body into SessionItem, so the call site keeps its shape. The only other spot here to update is the import and the single construction in SessionItem. Other references to the old name elsewhere still need a look. A test should confirm that a selected device still renders with the suffix and that clicks still fire onClick.